Home-screen app shortcuts never get their picture refreshed. The app posts a request for shortcut data on the event bus, but nothing on the session side answers it, so no network call is made and the shortcut keeps its old icon. The session handler has also fallen behind the current account and profile models. After login it should store the previous user's id and start the profile fetch with the encrypted user id. The shortcut image should be read from the item's image URL. Sign-out should still wipe stored preferences.

Today the session handler does three things that matter here. On sign-out it clears a long list of caches and stores, including the preferences instance it gets from `AppPreferences.getInstance(currentActivity)`. On a login response that has a body, it records the previous user id and posts a `ProfileG4RequestEvent` built from `getUserId()`. On a shortcut data response it checks the API level, the test flag and the first item's URL. It then loads a bitmap on the background thread and updates the shortcut through `ShortcutHelper`. It handles the response side of the shortcut flow, but nothing routes the request side to the network. A posted shortcut data request reaches no subscriber, so no response ever comes back.

The fix follows the pattern the other subscribers in this package use. I add a background-thread `@Subscribe` method that takes the shortcut data request event and passes it straight to `ApiRequests.getShortcutData`. It lives next to the existing response handler, so one class owns both halves of the shortcut flow. The same kind of request-to-`ApiRequests` wiring is going into the page-code, profile, promo, search and interactions handlers at the same time. Building the call inline or starting it from the UI would break that shape and put network work on the wrong thread.

The rest of the work is keeping this class in step with model and preference APIs that are changing alongside it. The shortcut item's image is now read through `getImageUrl()` in the emptiness guard, the debug log and the bitmap load. All three have to change together, or the guard and the load would look at different fields. The login body's user id is passed through `String.valueOf` before `setPreviousUserId`. That is probably because the id is no longer a string, or the setter now takes one. The profile fetch now uses `getEncryptedUserId()`. This matches the onboarding profile update elsewhere, which moves from the user handle to the encrypted id. The preferences wipe on sign-out now calls `clear2()` on the instance from `getInstance`. The reason for that name is unclear, and I still need to confirm it clears the same keys the old call did. The fully qualified config `AppPreferences.clearTopSpotCounters()` call stays as it is.

Edge cases stay where they were. A login response with a null body still skips both the previous-id write and the profile fetch. The shortcut path still returns early on a null event, a null first item, an empty image URL, an API level below O, or the test flag being off. A null bitmap still leaves the shortcut unchanged. One thing needs a look: if `getUserId()` now returns a boxed value that can be null, `String.valueOf` would store the text "null" as the previous id. I want to know whether the server can send a body without an id.

Beyond this class, I need to check a few things. The shortcut request event must carry whatever `getShortcutData` expects. Whatever posts the request should already be registered to receive the response. Only one subscriber should handle the request, so the call is not made twice. The handler registration in the base class probably covers the new method without changes, but that is worth a look too.

A test should pin down four things. Posting a shortcut data request leads to exactly one `ApiRequests.getShortcutData` call with that same event. A login response with a body posts `ProfileG4RequestEvent` carrying the encrypted id, not the plain id, and stores the plain id as a string. A shortcut response whose first item has an empty image URL never loads a bitmap. Sign-out still leaves the preferences store empty.